The price lots screen has two problems. When the system recreates the fragment, for example after a configuration change or after the process is restored, it loses the coin type and subject it was opened for and falls back to default ids, so it shows the wrong data. Also, when loading a page of lots fails, the Next and Previous buttons stay disabled. The Retry action also reloads with the sort order rather than the page the user asked for. The fragment should keep its ids across recreation, and a failed load should leave navigation usable. Retry should repeat the exact page request that failed.

Right now newInstance writes mCointypeID and mSubjectId straight into fields on the new instance, and its doc comment admits that a fragment recreated by the system through the default constructor starts with 0 and 1. Nothing else restores them. I'll save both ids in an arguments Bundle in newInstance under "id_cointype" and "subject_id", then read them back in onCreate. The framework keeps fragment arguments across recreation, which is why I'm using them. onSaveInstanceState would not help with the first creation, and arguments already serve as the framework's channel for constructor parameters. In onCreate I'll use the current field values as the defaults for getLong, so a fragment built without arguments behaves the same as before. I'll keep the direct field assignment in newInstance as well, since it does no harm, and update the doc comment.

The second issue is about paging. getLots disables mNextBtn and mPrevBtn before it sends the request. On the error path, either the generic failure branch for current_command == 12 or the branch that reads "message" from the output, showError comes up and the buttons are never turned back on. If the user dismisses the error instead of retrying, they can't page any more. I'll enable both buttons before showError on those two paths.

The retry callback is also wrong. It calls updateLots(m_order), which reloads with the current ordering rather than repeating the page request that failed. I'll add a last_offset field that getLots sets from its argument, and have the retry call getLots(last_offset). That repeats exactly what was asked, including a next or previous step that never completed. Reusing offset would not be right, because getLots takes _offset as its own parameter and seems to change offset separately, so I'm less sure what offset holds after a failure.

Enabling both buttons after an error could leave Prev enabled on the first page. The success path probably sets their state properly, so I'll accept that for now, though it deserves a look. For tests, I want to check that a recreated fragment reads the same ids from its arguments. I also want to check that a failed lot request leaves both buttons enabled and that retry calls getLots with the offset of the failed call.